In the hub departure tests, two tests, aLoadedTripListsAsLoadingAndIsFoundByItsPlate and aPieceOnAnotherTripIsNotLoadedAgain, start from the same setup, written out in full in each. Piece YD1001-1 is scanned onto the planned trip, a second planned trip 京B67890 of East Branch is added to the backend, and 发车管理 is opened. When the fixture changes, both copies have to be kept in step. I want this shared setup written once, with the same meaning and the same tests. It is part of a wider tidy-up that removes duplicated setup across the hub test suite.

Both tests now open with the same three steps. They call hardwareScan(plannedTrip(), "YD1001-1"), then add a managementVehicle record with vehicleNo CC20261217, plate 京B67890, orgName East Branch and status CCZT_CCJH with no vehicleOrders, then call openTile("APPFCGL", CarNumberListActivity_Depart.class). After that they differ. The first waits for two trips and searches "京A123". The second searches "京B" and expects one row. Because the copies are identical, one could drift from the other without anyone noticing.

I'll pull these steps into a private helper in the test class, loadedAndSecondTrip, which returns the CarNumberListActivity_Depart. It gets a short doc comment that says what state it leaves behind. I'm keeping it in this class rather than moving it to HubKit because only these two tests use this particular pair of trips. HubKit is where shared helpers go that several test classes use, such as the new pickWestBranch and the newTrip that now takes a destination. Returning the activity is the smallest change, since each test still looks up recycle_carnumlist itself and goes on from there.

This doesn't change what is being tested, so no new test is needed. The two tests must do exactly what they did before: the same scan, the same backend record, the same tile. The order also matters. The scan has to run before the second trip is added and before the list opens, or the list's first load could show a different count. I'll keep the three calls in the order they are in now. Afterwards I'll check that both tests still pass unchanged.